In the topic list adapter, two places compute an image's display height with an if/else on screenWidth ≥ 720, but both branches do the same thing. This clutters the code and suggests a difference that does not exist. Simplify it and keep behaviour exactly the same.

In TopicInfoListAdapter, two item-binding paths each compute width from screenWidth minus 20 * density. Each also sets resize to screenWidth / 720f. Then each branches on screenWidth >= 720, but both arms assign the same value: topicItem.getImgheight() * resize, cast to int. The branch decides nothing. A reader could think small screens are meant to scale differently, or that one arm has a missing tweak. The plain fix is a single assignment at each spot.

I'm not adding a shared helper for width and height. The two sites differ slightly in what follows: one spreads the LayoutParams call over two lines, and the other also puts width into a bundle. So a one-line declaration is the least disruptive change. The Math.min(height, width) clamp, the LayoutParams and the bundle calls all stay as they are. Because both old arms were identical, any test of the computed height should pass unchanged on screens both narrower and wider than 720. That includes the cap where a tall image's height is limited to the width.